The topic test coverage only walks a unit's test straight through from intro to result. Nothing checks what happens when a learner leaves a test partway through and later opens it again. The app should offer to resume the session in progress, and resuming should land on the next unanswered question. Without a test for this, that behaviour can break unnoticed.

QuizJobsTest has one scenario today. A signed-in learner goes from the intro through each question and the confirm step to a result screen, and the test checks the pass verdict, the percentage and the per-section scores. I want a second scenario in the same style, using the Phone helper. Sign in as a fresh user and tap Continue only if the home screen shows it. Then open Start here, Greetings and "8. Greetings test", start, answer the first question with "Добро јутро!", submit, and continue. Next, press back, settle, and confirm with "Leave". On reopening the test, the intro should show a "Test resume discard" choice. After tapping "Test resume", the screen should show "2/3" and the next question's "Thank you".

The test pins the resume offer, the position (2/3 rather than 1/3) and the content of the following question. It does not pin discarding. I also widen the class KDoc to mention resume. The explicit settle after back is there because the leave prompt probably appears only after recomposition. The check for an optional Continue guards against home screens that differ by account state.